The spinner indicator's hook methods use their own names (attachTo, applyFlags, paintSpinner, and a repaint call on target), while the sibling ring spinner and the base indicator are moving to one shared set. Because of this, the spinner's layout, attribute, paint and refresh code does not line up with the shared indicator contract. It should be bound, styled, animated and painted through the same hooks as the other indicators.

Today SpinnerItem defines attachTo, applyFlags and paintSpinner, and its tick path calls repaint on a target field. These are probably meant to be BaseIndicator's hooks for layout, attributes and painting. SpinnerRing is being renamed to layout, applyAttributes and paint, and its tick now calls refresh, so under the old names the spinner's overrides would no longer match what the base class calls. applyFlags also calls super.applyFlags, which must become super.applyAttributes, or it will stop compiling once the base method has its new name.

I am renaming the methods in place rather than adding wrappers, so there is one name per hook. The bodies stay the same: layout still casts the component to Caption and uses the same indeterminate rule, and applyAttributes still reads attribute 289 into intervalMs. The tick code now calls refresh on this.item. I still need to check that item is the field BaseIndicator exposes for the bound component, and that it points to the same object target held. A test should confirm that, for an indeterminate spinner, the base class dispatch reaches layout and paint. It should also confirm that once intervalMs has elapsed, a tick marks the spinner's bounds for refresh.